Composition locals are looked up through several separate wrapper holders: an Android-locals class for the context, a platform lifecycle-owner class, and CompositionLocals classes for density, font resolver and layout direction. The lazy image loader should get its context from the single shared platform source used elsewhere, so these views resolve locals consistently.

The lazy image composable reads the Android context via AndroidLocals.Context, stores it in an R0_2 local, consumes it from the composer, and casts it to Context to build an ImageRequestBuilder. Similar wrappers appear in other views: a LocalLifecycleOwner holder in the explore tab, CompositionLocals.lifecycleOwner in settings, and locals.CompositionLocals in the switch lambda. Those places now consume the androidx.compose.ui.platform AndroidCompositionLocals_androidKt locals directly, and this file should follow.

I point localContext at C0.Y_2.b. It is declared as R0_2, the same type the wrapper field had, and that likely makes it the same context local. The name is unclear, though, so I still need to confirm that it really is the context local and not some other R0_2. Nothing else in the file uses the AndroidLocals import, so it goes. The C0.LoadStateChange import is still used and stays. A test should show that an image request still receives the hosting Context and loads as before.